The history page reports clear-all, request results, page show, delete confirm and max exposure index, but it cannot track the AI tool history. Nothing records when a user picks one of its sub tabs, clicks an AI history item, or when a history row scrolls into view. Product wants these signals to see how the AI history is used and which rows get seen.

HistoryStatEvents holds the history page's stat events as constants built with event(name, block): public ones such as CLEAR_ALL and the request success/fail events, and private ones such as PAGE_SHOW, DELETE_CONFIRM and MAX_INDEX. The private ones are sent by static report methods in this class, for example the max-index report through StatAgent.customWithArgs. There is no event for the AI tool history's sub tab choice, for clicks on its items, or for row exposure. I will add sub_tab_click and ai_item_click as public constants, so the AI history screens can send them directly the same way the existing public events are probably used. The row-show event stays private behind a reportItemShow method, because it needs a fixed set of parameters.

reportItemShow takes the entry, whether the row was found through search, the url, the row index, the AI type and the sub tab. It sends them through StatAgent.onExposure instead of a custom event, since this is an exposure. It reports is_search as "1"/"0" and derives host from the url with URLUtil.getHost. I still need to check how that method behaves on an empty or null url, because some AI rows may have no url. The callers, probably the history list adapter and the sub tab views, still have to be wired up, and I need to look at how often exposure fires while scrolling. A test should check the exact parameter keys, the is_search encoding and that the host comes from the url.